When the reader's page slider is dragged, a page preview container appears. Today nothing hides it when the user lifts their finger, so the preview stays on screen over the page. It should disappear as soon as the drag ends.

PageContainerListener currently holds the preview FrameLayout (newContainer) and the ReaderFragment, but it only implements a ContainerListener interface from a pager package and declares nothing beyond its constructor. It therefore never reacts to the slider. SliderPreviewListener probably shows the preview while the thumb moves, and since nothing hides it afterwards, it lingers. The natural hook is Material's Slider.OnSliderTouchListener. I'll have the class implement that instead of ContainerListener, leave onStartTrackingTouch empty, and set newContainer to View.GONE in onStopTrackingTouch. I use GONE rather than INVISIBLE so the container takes no layout space once the drag is done.

Whatever constructs this listener still needs a look. It has to be registered with addOnSliderTouchListener, and any code that relied on the ContainerListener type has to be updated. A test should confirm that the container is GONE after a drag ends and that starting a drag does not change its visibility.